In AmountFetchTask, the check on the card source value goes through an unclear helper, pz.o_2.k1. It hides a simple blank-string test, which makes the amount-loading condition hard to read and review. The condition should say directly that it tests for a blank card source value, and the task should behave exactly as it does today.

AmountFetchTask loads the amount through viewModel.userRepository.loadAmount() only when the user is signed in and the card source value fails the pz.o_2.k1 check. In every other case it succeeds with 0 and BigDecimal.ZERO. The helper's name gives no hint of its meaning. The nearby work in WalletViewModel, where a getKey() check through the same helper becomes isBlank(), shows that it is used as a blank-string test. So I am replacing the call with Kotlin's isBlank() on source.value() and negating it the same way, and I am updating the comment to say isBlank.

I am calling the standard library directly instead of renaming or wrapping the helper, because a wrapper would just move the same hidden meaning somewhere else. One edge case needs care: if source.value() can return null, isBlank() will not compile on it and the null case needs a decision. I still need to check its return type. A test should cover a signed-in user with an empty value, a whitespace-only value, and a non-blank value, plus a signed-out user, and confirm that loadAmount is called only when the user is signed in and the value is not blank.